The factory's constructor parameter of type AdapterInfo is named adRequestCreator, even though it creates no requests and only supplies adapter metadata. The name misleads readers. It should be renamed to match its type and role, and behaviour should stay exactly the same.

AdRequestConfigurationFactory takes a MediationDataParser and an AdapterInfo, but the AdapterInfo is stored as adRequestCreator. The only use is in the method that builds the configuration: when the block id from MediationDataParser.getBlockId is present and not blank, it calls adRequestCreator.getAdapterInfo() and passes the result to AdRequestConfiguration.Builder via setParameters. Nothing in it creates a request, so the name sends readers looking for behaviour that isn't there. I'll rename it to adapterInfo. The secondary constructor passes arguments by position, so it needs no change. AdRequestFactory uses the same misleading name, and I'll rename it there too for consistency.

The field is private, so the rename shouldn't reach outside the class. Any caller using a named argument for it would still need a look. No test should notice a difference. A test that the parameters map is attached when the block id is valid and that null comes back when it is blank would confirm nothing moved.